The procedure that turns a placed "_seeds" block into its matching "_crop" block is hard to follow because its local variables have vague or cryptic names. The index where "_seeds" starts is called a "location", and the position, the target crop state and the state read from the world carry underscore-prefixed abbreviations that say nothing about their role. Anyone reading or changing the property-copying loop has to work out which state is which. I want the variables named for what they hold, with exactly the same in-game behaviour.

Today `SeedsToCropProcedure.execute` looks up the registry id of the given `blockstate`'s block, takes `indexOf("_seeds", 0)` on the full "namespace:path" string and stores it in `seedsLocation`. When that value is greater than 0, it builds a `ResourceLocation` from the substring before the index plus "_crop", lower-cased with `Locale.ENGLISH`, and takes that block's default state. It then reads the state already at the position, walks its property map, and for each property whose name the crop block also has, tries to set the same value. A rejected value is silently skipped. Finally it calls `m_7731_` with flag 3. The logic is fine. The trouble is that `_bp`, `_bs`, `_bso` and `_property` give no hint that one is the position, one the crop state being built up, and one the state read from the world. That distinction matters here, because the existing comment stresses that properties come from the world state and not from `blockstate`.

I'm renaming only. `seedsLocation` becomes `seedsIndex`, since it holds a string offset and not a world location. `_bp` becomes `pos`, `_bs` becomes `cropState`, `_bso` becomes `worldState`, and `_property` becomes `property`. I could restructure instead, for example by extracting the property copy into a helper or computing the registry key once rather than twice. That would mix a behaviour-neutral cleanup with real edits and make review harder, so it can come later if wanted. I'll also keep the odd indentation of the inner block. Re-indenting would bloat the change for no gain.

The new names must not collide with anything in scope. The parameters are `world`, `x`, `y`, `z` and `blockstate`, so `pos`, `cropState` and `worldState` are free. `property` as a variable next to the raw `Property` type is legal Java. Every use of each old name has to be updated consistently. That includes the `substring(0, (int)(seedsIndex))` cut, the `> 0.0` guard, the null checks on the looked-up property, the `m_61124_` reassignment inside the try, and the final `m_7731_` call. A missed one would either fail to compile or, worse, write the wrong state. The comments already describe behaviour without naming the old variables, so they stay as they are.

The change should leave behaviour untouched, and a test should pin that down. Placing something like "cp_ae2:silicon_seeds" should still produce "cp_ae2:silicon_crop" at the same position. Properties the crop shares by name with the world state should carry over, and ones it rejects should keep their defaults. A block whose id lacks "_seeds" should be left alone.